Two resources in the main screen are never released. Each time the theme colours are applied on Lollipop or later, a new single-thread executor is created and left running, so its thread lingers. When a new banner ad replaces an old one, the old loader is simply dropped and never destroyed. Over a long session both pile up. The executor thread should end once its work finishes, and a replaced banner should be cleaned up.

In applyThemeColors, on Lollipop and later, the code calls Executors.newSingleThreadExecutor().execute(...) to run m0.a off the main thread. It never shuts that executor down, so every call leaves an idle thread behind. I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). Shutdown still lets the queued task run, and the thread ends afterwards. I won't use shutdownNow, since that could interrupt the task. A shared long-lived executor would also work, but then I'd have to manage its lifecycle with the activity. SettingsActivity's refreshThemeColors has the same pattern, so it needs the same fix.

In the banner logic, adLoader is overwritten whenever it is null, or when it is not loading and giftShown is false. In the second case the old loader is simply lost. I'll call adLoader.destroy() before replacing it, guarding against null. A test should check two things: destroy is called exactly once on the old loader when it is replaced, and it is not called when no loader exists yet. It's probably worth confirming that destroy on the AdManager's loader tolerates being called on a finished load.